When an account is provisioned through the provisioning service, any form data on the account is dropped. The caller passes field values in the account's AccountData, for example a user ID for the process form, but only the account and process instance get created. The process form gets no row, so listing the user's accounts later returns no field values. Callers that rely on provisioning with initial attribute values can't populate the form in one step. The values given at provisioning time should be stored on the account's process form and come back when the account is read.

Right now provision in ProvisioningServiceImpl resolves the user, then inside the client call just returns whatever DOBProvisioningUtil.provisionObject gives back. The account's AccountData carries a form key and a map of field values, but nothing reads that map, so the process form for the new process instance stays empty. The test in ProvisioningAccountsTest never catches this. It passes an empty HashMap and only checks the account key, the "Provisioned" status and that a process instance key exists.

I want to write the data right after provisionObject returns, in the same client call. From the account key I get the process instance with DOBProvisioningUtil.getProcessInstanceKey, then hand the form key (parsed from getFormKey) and the data map to DOBProvisioningUtil.setProcessFormData. I'm reusing those helpers instead of pushing the form data into provisionObject. That keeps provisionObject's job unchanged for other callers and puts the form write at the service layer, where the AccountData is already in hand. I also need to import AccountData.

On edge cases, if AccountData is null, or its data map is null or empty, I skip the form write so that provisioning behaves as before. That matters because existing callers pass an empty map. The form key is parsed with Long.parseLong, so a non-numeric form key will throw when there is data. In the test it is "7623", the SDK key. I'll add a short javadoc on provision saying it writes the account's form data to its process form.

The test needs a real process form to write into. Beyond the existing SDK row for UD_PAT, I'll add an SDL row labelling version 1 of the form, and an SDC column definition for UD_PAT_USERID with a String variant type and a TextField field type. I'll also create the UD_PAT table with UD_PAT_KEY, ORC_KEY and UD_PAT_USERID, plus a UD_PAT_SEQ sequence, which setProcessFormData probably uses for new row keys. That still needs a look. The class javadoc should mention the table UD_PAT.

The test should check a full round trip. For each user, "PAT-USER1" by login and "7642" by key, I put UD_PAT_USERID = "pat-" + user into the form data and provision. Then I check that the account read back has that exact value in getAccountData().getData(). A different value per user also catches a write that lands on the wrong process instance.